The chat messages adapter is hard to read and hard to trust. Its background work (flushing pending payloads, applying a payload update to one message, publishing the ids of visible messages for read receipts) goes through layers of opaque wrapper objects selected by bare integer codes, so nobody can tell from the code what reaches the UI or on which thread. I want the adapter to behave as a plain RecyclerView adapter with those flows written out directly in RxJava. The fragment and chat callbacks must keep working through `refresh()`, `clearCache()` and `cachedItems`.

Right now `ChatMessagesAdapter` extends `ListAdapterBase` and implements `PendingContentOwner` and `MessagePayloadListener`. Its overrides take `RecyclerViewHolder` and a `RecyclerView` parent, and positions come from `currentPosition()`. Every async path is a chain of wrappers. The flush builds `UpdateMessageAction(15, list, this)` inside `CallableSingle`, observes on `RxRuntime.mainScheduler` and reports through `AdapterCallback(this, 5)` and `ResultObserver(AdapterHandlers.FLUSH_RESULT, …)`. The visible-range path stacks `RangeChangeTask`, `MappedSingle` with `MessageTextExtractor`, `PeekingSingle` with `DispatchingConsumer(this, 17)` and `RxRuntime.subscribeSingle` with `RANGE_RESULT`. `updateMessage` chains `UpdateMessageAction(16, …)`, `ConditionalSource` with `IndexCondition`, `CallbackSource`, `ScheduledSource` and `PayloadUpdateAction`. What each integer tag selects is unclear. I can't check the threading or the handling of a missing message without following every one of them.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and write each pipeline in plain RxJava. I could keep `ListAdapterBase` and only rename the wrappers, but the behaviour would still hide behind the dispatch codes, so I'd rather say it outright. The scheduler becomes `Schedulers.from` over the existing single-thread executor, so updates still never overlap. Main-thread delivery uses `AndroidSchedulers.mainThread()`. The pending map becomes a lazily created `ConcurrentHashMap<BindableMessage, ContentPayload>`. The new base class forces other changes. `onCreateViewHolder` takes a `ViewGroup`, the bind and recycle overrides take `RecyclerView.ViewHolder`, and positions come from `adapterPosition`. The `when` in the view type mapping also needs an `else` branch returning -1.

For `updateMessage`, I look up the index by `messageId` in `differ.currentList` on the single-thread scheduler and filter out -1. I store the payload in the pending map before calling `notifyItemChanged(index, payload)` on the main thread, so a later full rebind of that row still applies it. Errors complete quietly. For the flush, I snapshot the pending keys and clear the map first. Then I map each message to its current index, drop the ones that are gone and call `notifyItemChanged` without a payload. Errors go to Timber. The visible-range path takes `subList(startAt, endAt)`, where the end is exclusive. It runs `MessageTextExtractor` on the computation scheduler and pushes the ids into a serialized `PublishSubject` that replaces `contentFormatter`. Entries without a message contribute no id.

There are a few edge cases. A message removed between the request and the lookup must not produce a notify at index -1. The pending map may be touched from the main thread and the scheduler thread, hence the concurrent map. The cast of the extractor result to `List<String>` is unchecked, so a wrong element type passes into `messageUpdates` without any error in this path.

Other things have to move with this. `clickListener` becomes typed as `MessageClickListener`. The new view-holder imports come in, and `selfDisposeSubscribe` is used for the subscriptions. The fragment and chat callbacks call the flush as `refresh()` and `clearCache()` and read `cachedItems`, so those stay as thin members over the flush and the pending map. Callers that used the old interfaces probably need a look.

A test should pin down four things. An update for an id no longer in the list notifies nothing. An update for a present id stores the payload and notifies that index with it. A flush empties the map and rebinds only the surviving indices without a payload. A range publishes the ids for start inclusive to end exclusive, skipping entries without a message, and errors in the flush and range paths are logged, not thrown.